When someone places their first order, a popup appears. If they tap "wait" or dismiss the popup, it closes, but the Place order button stays unusable. They cannot place the order without leaving checkout. Closing the popup in any way other than confirming should make Place order tappable again, so they can still check out.

In `showFirstTimeOrderDialog`, only the positive button has a listener, and it calls `placeOrder()`. The "wait" button is registered with a null listener, so it just closes the dialog. There is no cancel handling either. The tap handler for `mBtnPlaceOrder` probably disables the button before it shows this popup, which guards against double submission. Nothing re-enables it when the user backs out, so the button stays dead.

I want one path that restores the button. I'll register an `OnCancelListener` that calls `mBtnPlaceOrder.setEnabled(true)`, and make "wait" call `cancel()` on the dialog. A plain negative-button close would only dismiss the dialog, which does not fire the cancel listener. Routing "wait" through cancel lets it share the same path as the back key and an outside tap. I'm not using an `OnDismissListener`, because dismiss also fires after the positive button. That would re-enable the button while the order is being placed and reopen the double-tap problem.

The test should tap Place order, then tap the negative button on the "Your first order" alert, and check that the button is enabled. It should then tap Place order again and confirm that checkout finishes with the expected result code.